A few expressions in the magazine gun item carry casts that add nothing, such as explicit float casts in the tooltip arithmetic and an extra pair of parentheses around a world cast. They make the code harder to read. Please tidy them up without changing behaviour: the RPM and reload-time tooltip text and the assigned animation ID must stay exactly as they are.

When the stack has no "AzureLibID" entry and the world is a class_3218, the ID-assignment code casts `world` inside an extra set of parentheses before passing it to `AnimatableIdCache.getFreeId`. That inner grouping is noise, and a plain `(class_3218) world` means the same thing. In `method_7851` the RPM line divides `20.0f` by `(float) rateOfFire`, and the reload line divides `(float) reloadCooldown` by `20.0f`. In Java, an arithmetic operation with one float operand already promotes an integral operand to float, so both explicit casts are redundant. After removing them the results stay float, the `(int)` truncation of RPM is unchanged, and "Reload Time" still prints a float such as 1.5.

The one thing I need to confirm is the declared types of `rateOfFire` and `reloadCooldown`. If either is an int, long or float, removing the cast has no effect. If either were a double, the division would become double arithmetic, and the reload text could print differently. The comments describe tick counts, so they are probably ints. The zero case must also survive: `20.0f / 0` still gives float infinity, and the int cast still clamps it to `Integer.MAX_VALUE`, as the comment says. A test should check the tooltip strings for a rate of 4 (300 RPM), a reload of 30 (1.5s) and a rate of 0. Nothing outside this file needs to change.